The duration formatter `secondToString2` has a name that says nothing about its output. It turns seconds into a clock-style string such as 1:20:08, and readers have to open it to tell it apart from `secondToString`. Give it a descriptive name, and update the call-log video entry that uses it so the code still builds and displays the same.

`CallLogModel` builds a span for video calls. It appends a green video icon, then the call duration, and leaves the duration empty when `callTime` is 0. The duration comes from `secondToString2` in the ext package. Its doc comment says it produces the 1:20:08 format: it splits seconds into hours, minutes and seconds. The "2" suffix only marks it as a sibling of `secondToString` and tells callers nothing. I'm renaming it to `secondToClockString` so the name states its output.

I'm not adding a deprecated alias. That would keep the vague name alive. A plain rename changes nothing at runtime as long as every caller is updated. So I update the import and the call here, keep the zero check unchanged, and still need to search the project for any other uses of `secondToString2`. No new test is needed. An existing formatting test, if there is one, should simply keep passing under the new name.